In PasswordEntryActivity, every lifecycle override names its Bundle parameter mFirstSaveState: onCreate, afterOnCreate, onFindView, onInitViews, onSetContentView and onSetListener. The m prefix is this codebase's marker for member fields. So anyone reading these methods could mistake a plain parameter for activity state, and the name does not match the Android convention for the saved instance bundle. I want these parameters to carry a conventional, accurate name so the code reads clearly and matches standard Android usage. Nothing about the activity's behaviour should change.

Each lifecycle hook in this activity takes a Bundle called mFirstSaveState. onCreate registers with EventBus before calling super.onCreate. Then there are afterOnCreate, onFindView, onInitViews, onSetContentView and onSetListener. In onInitViews and onSetListener the bundle is only passed straight through to the super call. In the other hooks I don't see it read in the parts I'm touching. The problem is purely one of naming. The class uses the m prefix for real fields such as mRoomInfo and mCovers, so a parameter called mFirstSaveState looks like a field. "First save state" also doesn't describe what Android hands in, which is the previously saved instance state, or null on a fresh start.

I'll rename the parameter to savedInstanceState in every override and update the three pass-through super calls to match. A parameter name isn't part of a Java method signature, so the overrides still line up with BaseTransActivity whatever its own parameter is called. No callers need to change. I'll leave the base class alone here. Its declarations may still use the old name and would probably deserve the same cleanup, but that's a separate, optional step. Before saving, I need to check each method body for any leftover reference to mFirstSaveState. A missed one would fail to compile, or worse, bind to a field of that name if the base class happens to declare one. Searching the file for the old identifier settles that.

Behaviour doesn't change: EventBus registration still happens before super.onCreate, and the usePager and mode branches are untouched. No new test is needed. A successful build plus the existing screen flows, in both pager and non-pager layouts, are enough to confirm nothing moved.